LogUtils and many other classes report caught exceptions through an unclearly named helper, com.google.c.a.a.a.a.a_2. Nobody can tell what it does, and the build depends on it. Error reporting should use plain standard Java so the code is readable and the helper is no longer needed.

Today every catch block in LogUtils passes the exception to a_2.e(e). This covers the decrypt path that returns null, the inflate loop that returns on DataFormatException, and the zos.flush() and zos.finish() calls in writeLogPackage. ExceptionHelper also calls a_2.a(e, PrintStream). Those two call shapes suggest the helper probably just prints a stack trace, to the default stream or to a given one. Throwable.printStackTrace() and printStackTrace(PrintStream) match that directly. I prefer them to a wrapper of my own because a wrapper would only replace one opaque indirection with another.

Only the reporting call changes. Every return and every fallback value stays as it is. That includes returning null after a decrypt failure, dropping only the corrupt buffer's output, and carrying on after a failed flush or finish. Many callers use the fully qualified name without an import, so a plain import search misses them, and I still need to search the whole project for any remaining a_2 reference. A check should confirm the build no longer needs that class and that these error paths give the same results as before.